The player-tracking code in the storage tile base class is hard to read. It uses single-letter names i, j and k for the block coordinates, plus a counter called ii. Anyone reading tack, search_players, calculatePlayersUsingSync or calculatePlayersUsing has to work out which letter is which axis. The Javadoc that explains the recount timing has the same problem. These locals, parameters and the doc comment should use names that say what the values are: the three axes and a player count. Behaviour must stay exactly the same, so this is a readability cleanup only.

Right now tack and search_players each read three ints from field_174879_c through func_177958_n, func_177956_o and func_177952_p and store them as i, j and k. tack passes them to calculatePlayersUsingSync, and search_players passes them to calculatePlayersUsing. calculatePlayersUsingSync recounts only when worldIn.field_72995_K is false, numPlayersUsing is not 0, and ticksSinceSync plus the three coordinates is a multiple of 200. calculatePlayersUsing builds an AxisAlignedBB that reaches 5 blocks past the block's cell on each side. It then counts the PlayerEntity instances whose field_71070_bA is a Con_Base_Inv and for which player_open returns true, and it keeps that count in ii.

Nothing here is broken. The trouble is that the names say nothing. The Javadoc example at 10, 64, -3 reads as a position, yet it is explained in terms of i, j and k. You only learn which letter is which axis by matching the order of the getter calls. The counter ii is worse, because it looks like a loop index, not a tally of players.

I plan to rename i, j and k to x, y and z in both methods, in both helper signatures and in the doc comment, and to rename ii to count. I considered passing the position object straight into the helpers in place of three ints. That would change the public signatures of calculatePlayersUsingSync and calculatePlayersUsing, and other classes may call or override them. Renaming parameters keeps every signature as it is, so callers compile unchanged. Parameter names are not part of the call contract in Java, so subclasses that override these methods with their own names are unaffected. I still need to check subclasses for any Javadoc that refers to i, j or k, and if it does, it should be updated to match.

The risk to watch is getting the order wrong. x has to take func_177958_n, y func_177956_o and z func_177952_p, in the same slots the old letters used. The bounding box arguments also have to stay in the same order: minimum x, y and z each minus 5, then each coordinate plus 1 plus 5. A swapped letter would still compile but would scan the wrong region. The float casts and the extra space before "- 5" on the z term are harmless, and I leave them as they are to keep the change small. The modulo check sums all three coordinates, so its order makes no difference, but I keep the same expression anyway.

The other files in this rename probably apply the same naming to related tile or container classes. I should check that no caller uses named arguments through reflection or any similar mechanism that would depend on parameter names. That is unlikely, but it costs little to confirm.

A test should confirm that behaviour is identical. For a block at 10, 64, -3 the coordinate sum is 71. A recount should happen when ticksSinceSync is 129 and should not happen at 128, and neither on the client side nor when numPlayersUsing is 0. calculatePlayersUsing should count a player just inside the 11-block box who has the container open and passes player_open, and should not count a player outside it, so the axis mapping is pinned down.